DeviceCompat compares Build.VERSION.SDK_INT against bare numbers (21, 23, 22) for its Lollipop, Marshmallow and Sony checks. Readers have to translate each number into a release, and lint flags the comparisons. The checks should read as named Android versions, with behaviour unchanged.

Right now isLollipopOrLater compares SDK_INT to 21 and isMarshmallowOrLater compares it to 23. The Sony branch of the blocking check tests SDK_INT >= 22. These numbers match LOLLIPOP, M and LOLLIPOP_MR1 in Build.VERSION_CODES, so swapping in the constants keeps every comparison the same. The constants are compile-time values and get inlined, so nothing changes at runtime on older devices. The one catch is that 22 is LOLLIPOP_MR1, not LOLLIPOP, and I have to pick that constant so the Sony bound does not drop to 21.

I'm leaving the Samsung launcher check alone. It compares versionCode > 23, which is a package version and not an API level, so a version-code constant would be wrong there. I'm also not adding a helper for the Sony check, because an inline constant is enough for clarity. The file already imports android.os.Build. A test could pin that the helpers still return true exactly at API 21, 23 and 22 and false just below each.